When a generic specification declares a lemma as a simplifier rule, and a user specification works over an actualization of it, that rule should be usable by the simplifier in the user's proofs, with its sort and operation names renamed by the actualization morphism. Concretely, a goal like swap(mkp(zero, c)) = mkp(c, zero) in a specification enriching the actualization should close with a single "rule simplifier". Otherwise users have to restate generic simplifier lemmas for every instance.

The scenario I want working: pair is generic over elem and has lemma sw, swap(mkp(a, b)) = mkp(b, a), marked "used for : s". The specification act actualizes pair with num by a morphism mapping elem to num and le to leq. top enriches act with a constant c : num. In top, proving tt, swap(mkp(zero, c)) = mkp(c, zero), should need only the simplifier, because the renamed instance of sw rewrites the left side to the right side. I suspect the simplifier rules collected for top do not yet include properly renamed versions of the generic rules coming through act. The likely cause is that the morphism is not applied to the rule, or that only rules of direct parents are gathered. I have to check how the simplifier rule set is assembled across an actualization and make the mapped rule available.

I would rather rename the existing rule through the morphism than make users re-add lemmas in act. Re-adding would add per-instance work, and that is the thing this is meant to remove. Some edge cases need a look. The morphism renames the parameter sort and the predicate le, but sw uses neither le nor leq. It also uses the target functions swap and mkp, which keep their names. The variables a and b have sort elem and have to turn into num variables.

For the test, pair's lemmas are added in a first run. A second run works num, act and top, adds top's lemmas, and then runs begin tt, rule simplifier and save-close. The test asserts exit code 0 and that the goal is printed followed by the command prompt and then a status saying the proof has no open goals.